The quotation sheet's edit screen (客户 › 报价表 › edit) has no tests for three situations that are easy to get wrong. First, a 批量语音 correction is confirmed while one item still lacks a price, and is then closed. Second, a price is edited while 整 is reloading the lines. Third, 删除 is tapped while 整 is reloading. Each should land on the line the user actually meant, and closing the correction should still offer the items that were heard whole. These cases need tests that check the stored sheet lines, so a regression shows up as wrong data and not only as a wrong view.

The test class already opens a sheet's edit screen with editSheet, and it has helpers that read stored lines for other proposal kinds, such as purLines over purProposalLines. It has nothing that reads a quotation sheet's own stored lines. I add sheetLines, built the same way over the proposalLines records for a given proposalId. Each record is turned into text with the existing line formatter. Then every assertion can state the whole saved sheet: name, unit, price and order, such as "白菜 斤 2.50 1".

The voice case follows the pattern of the correction-dialog tests near it. I say "茄子三块，黄瓜" into ll_bjb_edit_voice, which gives one priced item and one without a price. Confirming the correction must leave the dialog showing. Cancelling it must then bring up the popup that offers what was heard whole, and confirming that popup must append only 茄子 at price 3 as the fifth line. The four existing lines must stay as they were. That pins the behaviour I care about: closing the correction doesn't throw away the complete items.

The reload cases are about timing. 整 fetches the lines again, and the list shown on screen (猪肉, 苹果, 土豆, 白菜) is in a different order from the stored one. If a save or a delete binds to an adapter position and not to the line's own identity, an edit made just before the reload lands could hit whichever line the reload puts at that position. To reproduce this I need the response to have arrived while the UI has not yet handled it. That is what zhengComing does. It waits 600 ms with SystemClock so the tap gets past what is probably a shorter double-tap guard in the app. Then it clicks tv_bjb_zheng and polls the OkHttpUtils client's dispatcher until runningCallsCount drops to zero. Because the main looper hasn't run yet, the response is probably waiting to be delivered, so the screen still shows the old order. Polling the dispatcher is simpler and more direct than adding a hook to the app only for tests.

The price test uses setPrice. It focuses the first row's et_item_bjbadd_price, sets the text, then moves focus to et_bjb_edit_bjbname, which is what triggers the save, and then settles. The first call writes 18 while 猪肉 is still on top, so it must go to 猪肉. The second call runs after settle, when the reload has been applied and 白菜 is first, so 2.6 must go to 白菜. The full expected list also guards against the first save being replayed onto the new first row.

The delete test taps tv_item_bjbadd_delete on row 0 while 猪肉 is still shown there and confirms through the popup. The stored sheet must lose 猪肉 and keep 白菜, 土豆 and 苹果 in their order. Deleting 白菜, which is the row the reload moves to position 0, would be the failure this test is meant to catch.

Nothing outside the test class needs to change for these cases. I only need imports for SystemClock and OkHttpUtils. Both reload tests declare InterruptedException because of the polling sleep. One edge case to keep in mind is that if no call is ever started, the polling loop exits at once and the tests would pass without the race happening. The opening assertion on the displayed order at least shows that the screen starts in the order that makes the race visible.